The row_loading_state binding, like several other generated bindings in the app, is typed against a project-local root container class, RowContainerLayout, and resolves its children through a project-local recursive finder. Other view code and the layouts themselves use the standard AndroidX ConstraintLayout and ViewBinding library. The binding should expose the root as a ConstraintLayout and look children up the standard way. Callers can then treat it like any other ViewBinding without depending on the in-house helper classes.

Today RowLoadingStateBinding keeps its root as a shared.RowContainerLayout, returns that type from getRoot, and in bind looks up progressBar with ViewFinder.findViewByIdRecursive. It then casts the incoming root to RowContainerLayout, which throws ClassCastException for any other root type. The sibling bindings (RowConversationBinding, FragmentAgendaListBinding, ButtonBinding) have the same dependency on in-house container and finder classes, under the same or different package names. I am moving them all to ConstraintLayout and androidx.viewbinding.ViewBindings.findChildViewById together, so none of them is left half-converted. For this file that means the field, the constructor parameter, the getRoot return type, the cast in bind and the imports all switch. The labeled missingId block stays as it is: a null progressBar still sets id to R.id.progressBar and ends in the NullPointerException that names the resource.

The edge cases are the same as before in kind. The root must now actually be a ConstraintLayout, or the cast throws ClassCastException, so row_loading_state's XML root probably needs a look. Any caller that stores getRoot() as RowContainerLayout will no longer compile, and those callers need updating. The class comment and the inline comment still mention RowContainerLayout and should probably be refreshed. A test should inflate the layout and confirm that bind returns a ConstraintLayout root with a non-null progressBar. It should also cover the missing-id message when the progress bar is absent, and the ClassCastException for a root of a different type.